The subordinate-mapping service fails with a NullPointerException when a stored model name no longer exists in the plugin configuration, or when a module key has no plugin items. Unknown models should be skipped and an unknown module should give an empty list. The hierarchy-id merge also stops scanning too early, so the id list it returns can be wrong.

When building the model list from stored names, I look each name up in PluginUtil.getConfigMap() and call item.getMessageKey() without checking for null. A mapping that names a plugin that has been removed or is not loaded will therefore throw. I skip those names, since a missing plugin has no message key to show. Likewise, PluginUtil.getModuleMap().get(moduleMessageKey) can return null for an unknown module, and the for-each then throws. I guard it so the method returns an empty list. An empty result fits what callers probably expect more than an exception does.

In the hierarchy-id loop, the branch that ends in break stops the whole scan the first time it is reached. The doInsert decision is then made without looking at the remaining hids. Changing it to continue lets the loop check every entry before insertHid is added to rtnList. Tests should cover a stale model name, an unknown module key, and a merge where the deciding hid appears after the point where the old break fired.